Card actions picked from a pop dialog should be reported with the same fields as every other report path. The shared report builder now carries the session id, event code and content id in title, sortIndex and displayName. This reporter still writes sessionId, eventId and contentId. Until it moves over, its records disagree with the rest of the reporting.

Right now CardReportTask puts the session id into builder.sessionId, the event code into builder.eventId and the content id into builder.contentId. Then it builds the record and hands it to hiViewCall.onServiceRemove along with the details. The other reporters that fill the same three values are moving to title, sortIndex and displayName together. Those include RecentlyUseReportTask, ServiceDiscoveryTask, BannerReportTask, QuickAdapterDelegate, BannerJumpUtil, BannerServiceView and DiscoveryPopDialog. This class has to follow them, or its records will probably carry the values in slots that nothing reads any more. I map the same three values onto the new names one to one rather than adding a special case here. The class comment also names eventId as the place for the event code, so I update it to say sortIndex.

Reusing title is the delicate part. AddToMyExposeEvent stops keeping its own title field copied from builder.title, and other readers of builder.title probably still need checking. Everything else in this method stays as it is: pageName falls back to "NA", label is "NA", owner comes from AbTestUtils, source is "noCache", and the subtitle is still set only after the first build. A test should build the record and check three things. title must hold the session id, sortIndex the event code and displayName the content id. The first record must still have no subtitle.